Some call sites launch the detail-comment vote as a coroutine block: they construct a named object from the callback, like/dislike flag, view model, comment id and a trailing continuation, then hand it to a launcher. Only the plain suspend function exists, so those call sites fail. The vote should be launchable this way without changing its behaviour.

Today `submitDetailVote` is a top-level suspend function. It takes a `VoteCommentResultCallback`, the `liked` flag, the `VoteDetailViewModel` and the `commentId`, and it ends by passing the result to `callback.invoke`. Nothing can be constructed and passed where a `suspend (CoroutineScope) -> Unit` is expected. The sibling vote, edit, reply and remove operations need the same shape, so I'm applying one pattern to all of them.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the four arguments and accepts a nullable `Continuation<*>` that it doesn't use, marked with the suppression. Its `invoke` ignores the scope and delegates to `submitDetailVote`. I'm keeping the function and delegating to it, rather than moving its body into the class, so existing direct callers keep working and the logic lives in one place. A test should check that invoking the block with any scope and a null continuation calls the callback exactly once, with the same result the function gives, for both `liked` values.